The main screen's code is hard to follow because many local variables and one field have names that don't match what they hold. The variable called `cpu_arch` actually holds the app's minimum SDK version. `arc` and `arc1` hold bitness values. `isInternalStorage` is a storage-location label, not a boolean. `mLastClickTime1` records the last back press. The pager adapter variable even shares its class's name. These names invite mistakes when someone reads or edits the app-listing and back-button code. I want names that say what each value is, with no change in behaviour.

The activity does two things that touch these names. First, its back handling resets the pager to page 0 if it isn't there. Otherwise it uses `mLastClickTime1` to require a second press within `NEXT_CLICK_TIME` before calling `finishAffinity()`, and shows the "click again to exit" toast in between. Second, the background task walks the installed applications and builds `FragmentAppsRvModel` entries for user and system apps. For each app it computes several values:
- `cpu_arch`, from `app.minSdkVersion`.
- A "64"/"32" string `arc`, from whether `nativeLibraryDir` mentions arm64 or x86_64.
- A localized label `arc1`: 64 bit, 32 bit, or no native.
- A localized internal/external/unknown string `isInternalStorage`, from the data directory prefix.

The problem is purely naming. `cpu_arch` suggests an architecture but holds an SDK level. `arc` and `arc1` tell the reader nothing about which is the raw bitness and which is the display label. `isInternalStorage` reads like a boolean, yet it holds one of three strings. A reader passing these into the model constructor could easily swap two string arguments without noticing. The local `ViewPager_main_adapter ViewPager_main_adapter` shadows its own type name, which is legal but confusing. `mLastClickTime1` hides the fact that it only tracks back presses.

So I'm renaming:
- `mLastClickTime1` becomes `mLastBackPressTime`.
- The pager local becomes `pagerAdapter`.
- `cpu_arch` becomes `min_sdk`.
- `arc` becomes `bit` and `arc1` becomes `bitLabel`.
- `isInternalStorage` becomes `storageLocation`.

I apply these in both the user-app and system-app branches so the two stay parallel. I'm following the surrounding style, which mixes snake_case locals like `pkg_name` and `target_sdk`, rather than reformatting everything. The duplicated blocks in the two branches clearly suggest pulling the per-app computation into a helper. I'm not doing that here. Extracting a method changes structure, and it would make it harder to confirm the edit is behaviour-neutral. Keeping this to renames means each constructor call keeps exactly the same argument order and values.

Edge cases are mostly about not slipping. Every use of each renamed variable has to follow the rename, including the `arr_all_app`, `arr_user_app` and `arr_system_app` calls. The user branch passes `installer_app`/`installer_pkg` to one list and `installer[1]`/`installer[0]` to the other; those stay as they are. The bitness label logic and the separate "64"/"32" logic don't agree on x86_64, because only `bit` checks for it. That mismatch is a behavioural question, so it deserves its own look rather than riding along with a rename. Since `mLastBackPressTime` is private, no other class can reference it.

Other places may need matching attention. The `FragmentAppsRvModel` fields probably still carry names like `cpu_arch` or `arc`, and those need a look to decide whether to align them. Any adapters reading those fields would follow from that. Similar naming cleanups are happening elsewhere in the project at the same time, such as in the display, partition and storage-analysis screens. This file should stay self-contained, though, since every renamed identifier here is a local or a private field.

For testing, the point is that nothing observable changes. The back-press flow should be pinned down:
- From a non-zero pager page, it returns to page 0.
- The first press shows the toast.
- A second press within `NEXT_CLICK_TIME` finishes.
- A later press re-arms and toasts again.

For the app list, a check that a model built for a known package still receives the min SDK in the same slot is enough to catch an accidental swap. So is a check that the bitness string, label and storage label land where they did before.